The style cloud job is awkward to call and reads the tertiary resource group through an accessor name that does not match the one other jobs use for the same data. Starting a style or download query should not need a companion instance. The group's holders should be read the same way the canvas style job reads them, so the code builds against the shared resource interfaces.

Today startStyleQuery and startDownloadQuery are final instance methods on the nested companion-style class. Each only builds a StyleCloudJob with a fixed type (2 or 4) and a parameter array, then starts it, and neither touches instance state. Making them static lets callers start queries directly. Any call sites that go through an instance still need a look so they compile cleanly. The download query keeps its parameter order (requestKey, itemId, extra), which queryDownloadUrl relies on when it reads index 1 and index 2.

In the query path, the tertiary group's holders come from getGroups(). The canvas job uses getGroupList() for the same thing, and it is moving to getResourceList(), so I am aligning on that name instead of keeping a second accessor. The guard stays the same: slot 0 must be null or a StyleResource, otherwise the job only logs. ResourceHolder now declares getOnlyKey, which the loop already calls. A test should check that a style query and a download query still start the job with the right type and params, and that the holders' keys are read from getResourceList().